The entry point of the command-line tool, EmailDriverMain.main, names its argument array `stringArray`. That name says nothing about what it holds. It should use the conventional name for command-line arguments so the code reads clearly, in line with the parameter renames going on across the driver's public classes.

Today `main` takes `String[] stringArray`. It passes the array to `bwc.a` to build the parsed options object `pyb`. Later it checks the same array for null or zero length to decide between starting `eec` with "en" and the option-driven path through `bwc.a(new imb(), pyb, ...)`. The name is purely mechanical and hides that these are the process's command-line arguments. I'm renaming it to `args`, the standard Java idiom, rather than something more specific like `cliOptions`, because that matches how readers expect `main` to look. It also matches the rename being made in `PiFunction.a`.

This is a local rename only. Both uses, the `bwc.a(args)` call and the null/empty check, must change together. Behaviour stays identical: a null array still takes the `eec` branch, because the check order `args == null || args.length == 0` is unchanged. No signature visible to callers changes, since parameter names are not part of Java's binary interface. A test only needs to confirm the class still compiles and that the empty-argument path still starts `eec`.